The Dagger factory for SetWishListAlertsAsSeenUseCase, like its sibling use-case factories, takes its repository dependency as a ComponentProvider from an odd package instead of the standard javax.inject Provider. This blocks normal wiring and consistency with Dagger's generated code. Factories should accept a plain javax.inject Provider.

Right now SetWishListAlertsAsSeenUseCase_Factory imports ComponentProvider from a package called provider. It uses that type for the repositoryProvider field, for the constructor parameter, and for the static create method. Other factories do the same thing but import ComponentProvider from different packages: N5, inject, di, provider. It is unclear what these types are. They don't match the contract Dagger expects for Factory dependencies, which is javax.inject.Provider. I could try to unify on one of those ComponentProvider types. But that would keep a nonstandard dependency in code that implements dagger.internal.Factory. So I'll switch the import to javax.inject.Provider.

The field, the constructor and create all change to that type, and the body stays the same. The type stays raw, without a WishListMultipleRepository argument, just like the sibling factories. That means get() probably still needs a cast, and I should check it. Every caller that builds these factories has to pass a javax.inject Provider, so the component wiring needs a look. A test should check that create with a Provider gives a factory whose get() returns a working use case.